On the account trend screen, the auto-shrinking amount text is fitted to the wrong width. The limit is built from the screen's dpi value, not its actual width. As a result, large amounts can overflow or be cut off, and the result differs from device to device. The text should fit the real screen width minus the side margins.

The font-fitting routine in AccountTrendActivity measures the text against maxWidthPixels. Right now that value is computed by passing getDisplayMetrics().xdpi minus 32 through DensityUtils.dpToPx. xdpi is the physical pixel density along the x axis, not a width. Subtracting 32 from it and then treating the result as dp gives a number that only loosely tracks the screen size. It changes with the panel's density and can end up much wider than the visible area. So the shrink loop stops too early, and the text runs past the edge.

The fix is to start from widthPixels, which is already in pixels, and subtract 32dp converted through dpToPx. That converts only the margin, and the units stay consistent. HistoricalBillActivity computes actualWidth with the same broken expression, so I'm correcting it the same way. Both screens would probably be better served by measuring the view's own width. That is only known after layout, though, and the current approach keeps the timing as it is. A test should check that on devices with different densities, a long amount ends up with a measured width no greater than widthPixels minus 32dp.